When writing a downloaded PDF to disk fails, the PDF loader still reports success and hands back the file reference as if it were saved. Write failures should reach the UI as an error state, so users aren't left with a missing or partial file that looks valid.

Right now `savePdf` wraps `pdfFile.writeBytes(bytes)` in a try/catch, and the catch branch just returns `pdfFile`. Any write exception is swallowed. The caller inside the `_uiState.update` lambda then wraps the result in `ServiceState.Success`. A disk-full or permission failure is indistinguishable from a good save. The `onFailure` branch only covers the fetch result, so it never sees write problems.

I'll make the catch in `savePdf` rethrow. At the call site, I'll catch around `savePdf` inside the update lambda and map the exception to `ServiceState.Error(e)`. That keeps the "write happens before the state turns to Success" ordering the comment describes. I could delete the try/catch entirely and let it propagate, but then the throw would escape `update` and the enclosing coroutine instead of becoming UI state. A test should make the write fail and assert that `serviceState` is an Error, not Success.